When a user on the personal info screen saves a mobile number that another user already holds, the backend refuses it. Nothing in the tests pins down that this refusal reaches the user. Saving should show the failure alert and keep the screen open, so the user can correct the number instead of believing it was saved.

The test for malformed fields signs up one user and opens PersonInfoActivity. It checks that bad input is refused locally with an alert that can be dismissed. It then checks that a submit on an ended session logs in again. Nothing covers the case where the input is well formed but the backend still refuses it. To reach that case I need a second user whose mobile is already taken. So I sign up "13900000089" before the user under test, who then types that number and submits. The test should wait until the alert reads "个人信息保存失败", press its ok_btn, and assert that info is not finishing.

I place this step after the local validation checks and before the ended-session part. That keeps the session valid for the refusal, and the later relogin flow still starts from a live screen. The ended-session step probably still expects "13900000083" to be shown after it reloads the profile. If so, the refused save must leave the stored profile unchanged, and I still need to confirm that.